The app cannot keep the screen on during playback on Android. The UI's wakelock calls, toggle and isEnabled, do not get through to the native side. Toggling should keep the screen on or let it sleep, and isEnabled should report the current state, so that videos are not interrupted by the screen turning off.

WakelockPlusApi's setup builds two BasicMessageChannel instances, one for toggle and one for isEnabled. Both take their MessageCodec from messageCodec.asCodec(). The channel decodes incoming messages and encodes replies with that codec, and ReplyAdapter casts the decoded argument to BoolValue. If asCodec() does not return the codec the UI encodes with, the BoolValue argument never arrives and the BoolWrapper reply never goes back. The holder's accessor for the codec is probably get(), but I still need to check its declared type to confirm that. I'll switch both channels to messageCodec.get() and leave the rest of the handler wiring and the null-api branch alone. A fix in only one channel would leave the other broken.

MainActivity also has to call WakelockPlusApi.setUp from configureMessenger with a WakelockHandler around getWindow(), or nothing gets registered. A Robolectric test should send toggle with true and then false. Each time it should expect the reply to be a list holding only null, and isEnabled to return a BoolWrapper whose value matches.